Dragging the floating button to a new spot also opens its menu when the finger lifts, because the release is treated as a tap. Users who only want to move the button out of the way get a menu popping up each time. A drag should only move the button, and a plain tap should still open the menu as before.

The touch listener on the float view always returns false, so every event also reaches the view's own handling, and the click listener fires on ACTION_UP. That is what lets a tap open the menu. But ACTION_UP arrives the same way after a drag, so the view counts it as a click. On ACTION_MOVE the listener calls updateViewLayout only when disX or disY reaches 5 px. That gives me a clear marker for "this gesture moved the window". I'll set a flag there, reset it on ACTION_DOWN, and on ACTION_UP change the event's action to ACTION_CANCEL when the flag is set. The view then ends the press without performing a click.

I prefer this to returning true on a drag release. Consuming the event probably leaves the view's pressed state hanging. It also means handling the tap path by hand. A cancel lets the view clean up normally. Jitter under the threshold doesn't set the flag, so slightly shaky taps still open the menu. A test should dispatch a down, a move well past the threshold, and an up on the button, then check that no new dialog appears. The existing tap-driven menu test covers the click path.